The Fire TV playback screen (FireQuanoVelActivity) no longer builds. It imports helper classes from packages that no longer hold them. Its "override" methods for playing a file, play/pause and stop no longer match what QuanoVelActivity declares. The status observer calls a method LiveData does not offer. The screen needs to compile again and behave as before: tapping a file casts it to the Fire TV, and the play/pause and stop buttons send their commands. Status updates must keep reaching the screen.

Right now the activity pulls FireCastUtil and FireCastListener from T7, CastActionCallback from H8, and ActivityAction and UiCallback from app.support. I'm not sure what the short package names mean, but the cast helpers probably now live in app.cast, and the other Fire activities are moving to the same places. It overrides onCastFileClick, onPlayPauseClick and onStopClick. It hooks the status flow up through liveData.e(...). None of that lines up with what the rest of the project exposes now.

I'll point the imports at app.cast, fire.ActivityAction and app.stream.ObserverAdapter. I'll alias them (ConnectCallback as CastActionCallback, WebCastHost as FireCastListener, ObserverAdapter as UiCallback) so the method bodies keep reading the same and the edit stays small. I'll rename the overrides to playOnTv, togglePlayPause and stopCasting, which is probably how QuanoVelActivity names them now. I still need to check those signatures in the base class. playOnTv probably takes a nullable CastFile, so I'll return early on null instead of forcing it with !!. A missing file should do nothing rather than crash. The status hookup becomes the standard observe call, with the same UiCallback(9, ActivityAction(this, 9)) pair.

FireSettingActivity and FireCastActivity need the same import fixes, and FireCastActivity still launches this screen through startWithIndex. A test should pin down three things. The build compiles. Play/pause sends PLAY_PAUSE with CastActionCallback(0) and stop sends STOP with CastActionCallback(1). A null file passed to playOnTv never reaches FireCastUtil.onCastFileClick.